Members cannot share a chat group into a topic list today. There is no way to post a chat group, with its name and member avatars, as a topic that others see in the list and can open. We want sharing a chat group to create a listed topic that carries the group's details.

The topic list fragment in this test can already post topics with other kinds of attachments, but it has no entry point for a chat group. I plan to add `shareToChatGroup`, which takes the group id, the group name and a list of avatar image names. It should build an attachment whose type is 30 and which holds an `att_chat_group` object with `groupName` and probably the id and avatars. It then submits this as a new topic and refreshes the list. Compared with a separate chat-only list, reusing the existing topic submission path keeps paging and ordering the same, so the new topic shows up where fresh topics normally do.

The test should pin three things. First, the list grows to 13 entries. Second, the new item at index 1 has attachment type 30. Third, the server has stored the group name inside `att_chat_group` on topic t116. The avatars list is mutable, so I need to check that the fragment copies it rather than holding onto the caller's list. The attachment model and the parsing of `att_chat_group` on the read side probably need updating too.